FileAuditDaoChecker still imports BASE64Encoder and Propiedades from the old jfactory.util library. The rest of the codebase is moving off those classes onto the Quarenia utility and configuration libraries. This checker needs to follow so it compiles and loads its audit property files the same way as the other components.

Right now FileAuditDaoChecker encodes with jfactory.util.BASE64Encoder. To read the audit configuration, it opens /propertyFiles/<name>.properties as a resource and loads it into a jfactory.util.Propiedades. Then it reads keys such as com.quarenia.asf.<x>.auditFilePath through getString. The sibling classes (FileAuditChecker, GeneralFileAuditDAO, MSEncryptionDAO and the Util holders) are all switching to com.quarenia.tbsutil.util.BASE64Encoder and com.quarenia.jmp.Configuration. So this class needs the same swap, or it will depend on the library being phased out.

I'm doing a direct type swap rather than adding a wrapper or adapter. The call sites use only a no-arg constructor, load(InputStream) and getString, and the other classes use Configuration the same way. I still need to confirm that Configuration.getString behaves like Propiedades did for missing keys, and that the new BASE64Encoder produces identical output. Otherwise the hashes or checks the checker compares will change. A test should load a sample audit properties file and verify that the same file path is resolved and the same encoded values are produced.